Lazily-built fields across the codebase are typed with several separate LazyValue types, imported from different packages (stdlib, db, runtime). We want every such field and cast to use the one standard Kotlin Lazy type, so the code is consistent and interoperates with Kotlin-produced lazy delegates.

Today SingleRowConfig declares emptyMessage7, emptyTitle7 and extras as stdlib.LazyValue. Sibling configs do the same with stdlib.LazyValue, while ThemeViewModel, EncryptedFileCache and TypedSerializer use db.LazyValue, and IntroPage and TaxonomyPage use runtime.LazyValue. These are probably duplicate wrappers for one concept. Because they are not a single type, a value built as a kotlin.Lazy, as from a `by lazy` delegate, cannot be stored in these fields or cast to them. The cleanest fix is to type them all as kotlin.Lazy. I prefer that over picking one of the existing LazyValue classes, since kotlin.Lazy is the standard interface and already provides getValue.

For this file, I only swap the import and the three field types. Other imports such as d_2 and EmptyStateProvider stay as they are. Every construction site must now hand over a kotlin.Lazy, so I still need to check the constructors and any helper that builds these lazies. The same goes for callers that reach for LazyValue-specific members. Once the rest of the project no longer uses the old LazyValue classes, they could probably be deleted, but that needs a look.

A test should build SingleRowConfig and read each lazy field through getValue. It should confirm the value is created only on first access and that the same instance comes back on later reads.